The flow collectors and suspend lambdas use the unclear aliases `kw.s_2.a` for the unit result and `pw.a_2.COROUTINE_SUSPENDED` for the suspend marker. They should use the standard Kotlin `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so the code is readable and clearly tied to the coroutine runtime contract.

In `ResultCollector`, the Success branch hands `SuccessDataContinuation` to `f0_2.r` on `n0_2.c`. If the call returns the suspend marker, the collector returns that marker so the caller suspends. Failure and SuccessNoData fall through and return the unit value. That logic is fine. The trouble is that both sentinels come through opaque names, `pw.a_2` and `kw.s_2.a`. A reader cannot tell that the check is the standard coroutine suspension check. The comparison is by identity, so I need to confirm these aliases really are `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. If they are different objects, the suspended check would quietly stop matching.

I am swapping only the imports and references and keeping the control flow as it is. I am not restructuring anything. The same replacement has to go into the other collectors and suspend lambdas (region, aldatix, profilegender, deleteaccount, screen) so no mixed usage is left behind. A test should check two things. First, that a suspending Success returns `COROUTINE_SUSPENDED` unchanged. Second, that a non-suspending call, and a SuccessNoData or Failure result, return `Unit.INSTANCE`.